Cached responses get mixed up between requests whose parameter names merely end in nt=, skey= or ts=, such as count= or points=. Values that really matter are cut out of the cache key. Only the real nt, skey and ts parameters should be ignored when keys are matched.

Today wtiteCache and readCache build the cache key by running StringUtils.regexReplace on the full URL. The pattern is (nt=|skey=|ts=)+ followed by word or space characters, and it is anchored to nothing. So in count=5 it matches the nt=5 tail and leaves only cou. A parameter like points=3 loses its value the same way. Two URLs that differ only in such a value end up with the same key, and one request can be served another's cached JSON.

I'll require the match to start right after ? or &, using a lookbehind, so only whole parameter names match. A \b word boundary would still match after a hyphen, so the lookbehind is the exact condition. The same pattern must change in both methods, or writes and reads will stop agreeing. Keys that were stored under the old stripping will just miss once. I should probably check how urlAll is built, because a parameter at the very start with no ? before it would no longer be stripped. A test should show that URLs differing in count= get separate entries, while URLs differing only in ts= still share one.